The main activity's code is hard to read because of unclear names. The two public methods that forward updates to the weather fragment take a parameter called only `str`. The desktop-widget prompt is opened through a method named `show2`, which says nothing about what it does. The exit-dialog path copies `this` into a needless local variable. The goal is for the activity to read clearly, with names that say what each value and call means, while back-press handling and fragment updates behave exactly as before. Other callers of the renamed helper method need the same update.

`updateWeatherFragmentA` finds the `WeatherFragment` either at index 0, when there is one fragment, or at index 1 otherwise. It then calls `forceUpdate` with its string argument. `updateWeatherFragmentB` does the same lookup, plus further branches that can also check index 2, and calls `updateBackground`. In both methods the argument is named `str`, so a reader can't tell what it carries. From the callees, the value for `forceUpdate` is probably the source of the update request, and the value for `updateBackground` is probably a tab identifier. So I'll name them `from` and `tab`. It's worth checking that these match how `WeatherFragment` names its own parameters. These are parameter renames inside method bodies, so callers and behaviour are unaffected. I'm leaving the branch structure of both methods exactly as it is.

In the back-press flow, when `desktopWidgetPinHelper.shouldShowDialog()` is true, the activity calls `show2(this)` and returns. I'm renaming that method to `showDialog` on `DesktopWidgetPinHelper`. This is a public method, so the rename has to happen there too, along with the class comment that names it as the call that must run before `handlePinAction` or `openAppSettings`. Any other callers in the project need the same update, and the compiler will point them out. I prefer this to keeping `show2` as a deprecated alias, because a leftover alias would keep the meaningless name alive.

In the exit-dialog branch, `MainActivity thisActivity = this` exists only so the lambda can call `exitApp()`. A Java lambda doesn't rebind `this`, so passing `this` to `ExitAppDialog` and calling `exitApp()` directly inside the lambda refers to the same activity instance. The early returns and the order of the checks stay the same. The main check is that the project compiles. A useful test is that pressing back still shows the widget-pin dialog when `shouldShowDialog()` is true, and that confirming the exit dialog still calls `exitApp` on the activity.